The file ability no longer builds against the current shared API and base modules. Its compatibility object still exposes support checks as functions, while the public `WKFileAbility.Compat` now reads them as properties (`compat.isSupport`, `compat.isSupportRtsp`, `compat.isRequireWifi`). The transfer exception, the per-round transfer state and the connector state enum have also changed shape. The file ability should compile again and behave exactly as before. Callers should see the same support answers, the same pull error codes with their underlying causes attached, and transfers that stop when the device disconnects.

Right now `InternalFileAbility` builds its `compat` object by overriding `isSupport()`, `isSupportRtsp()` and `isRequireWifi()` as functions. It calls `compat.isSupport()` before starting a Wi-Fi session and `compat.isSupportRtsp()` at the top of `rtsp`. The Compat contract has moved to read-only properties, which the sibling log ability already follows with `override val isSupport: Boolean get() = true`. So these overrides no longer match anything, and the call sites no longer resolve. I'm turning each one into a `val` with a getter that returns the same thing as today. `isSupport` and `isRequireWifi` stay `true`. `isSupportRtsp` keeps delegating to `LiveCapability.isSupportRtsp` with the cached device ability and coprocessor, and it stays a getter rather than a stored value, so it reads the cache fresh every time. The two internal call sites drop their parentheses.

In the `mapError` block, AbMate puller failures map to `WKFileTransferException` codes. Several branches currently pass `it.cause` as the second positional argument. The exception's constructor probably now has another parameter in that position, since the puller exceptions wrap their cause but nothing else. Passing the cause positionally would either fail to compile or put it in the wrong slot. I'll name it as `cause = it.cause` so the throwable lands where it belongs. The codes stay as they are: 4 for bad request, 5 for IO and network, 6 for TLS, 8 for forbidden, 2 for empty, 9 for data, 3 for server and 7 for timeout. Anything else still passes through unchanged.

The download error handler asks `state.isCurrentRoundFinished()` to decide whether to swallow a late Wi-Fi error. That has become a property on the session state too, so it loses its parentheses. The logic stays the same: an error after the round has finished becomes `Observable.empty()`, and anything earlier is still handled as a failure.

The disconnect guard is the change with the most behaviour risk. `withDisconnect` starts with the current connector state, then listens for changes. Today it filters on `ConnectorState.Disconnect || ConnectorState.Unbind`, takes the first match, and tears the transfer down. The connector state now comes from the base connector package, and its terminal state appears to be a single `DISCONNECTED`, so the filter becomes one equality check. I still need to confirm in the connector that an unbind ends up reported as `DISCONNECTED`. If it surfaces as some other state, an in-flight transfer would no longer be cut off on unbind. I'm adding the import for the base connector's `ConnectorState` and for `P2pFileStatus`. The latter is probably used in the P2P pull path further down this file, and I need to check it is actually referenced so it doesn't linger as an unused import.

I'm choosing a straight port to the new API shapes over keeping function-style shims or local wrappers. The public interface already uses properties, and the log ability, which delegates to `pullLogs()` here, follows the same convention. Shims would only leave two ways of asking the same question.

For tests, I want the compat getters to report `true`/`true` and follow `LiveCapability` for RTSP. `rtsp` should fail with `WKUnsupportedException` when RTSP is unsupported, and a session should fail the same way if `isSupport` were false. Each puller exception should map to its code, and the `cause` on the resulting `WKFileTransferException` should be the original throwable. `withDisconnect` should terminate both when the starting state is `DISCONNECTED` and when it moves there mid-transfer. Finally, a Wi-Fi error after `isCurrentRoundFinished` should complete the stream quietly rather than surface as an error.